A live TV channel line that connects but never shows a picture should give way to the channel's next line after about 12 seconds, rather than leaving the viewer on a black screen. Nothing tests this today, and the player's tick code decides between the first-frame and the buffering timeout using a flag whose name, liveMode, does not say what it tracks. That makes the behaviour easy to break without anyone noticing.

In PlayerTickTask the stall watchdog picks its limit from activity.liveMode: 15000 ms when it is set and 12000 ms when it is not. It also reports LIVE_BUFFER_TIMEOUT or LIVE_FIRST_FRAME_TIMEOUT on that same flag. The same flag gates remembering the video size and the near-end preload of the next episode. Going by those uses, it probably means "a frame has been shown", but the name liveMode reads as "this is live TV". Someone could reasonably set it for every live channel, and then a dead line would get the longer buffering limit and the wrong message. I want to rename it to firstFrameShown in every tick check rather than add a second flag beside it. One flag keeps the three uses in step. The field's declaration and the places that set it still need the same rename, and I should check that nothing else reads the old name.

The new LiveTvTest case should pin both sides of the 12 s boundary. I start a live channel whose first line never produces a picture and idle the main looper for 11 s; it must still be on /a.m3u8. After 2 more seconds it must reach /b.m3u8. The player needs a surface to be created under Robolectric, so the test borrows PlayerScreensTest.ShadowSurfaceViewWithSurface through @Config.